The history view models for glucose, lipids, fetal heart rate, blood oxygen and blood pressure keep their mutable LiveData backing fields private. Unit tests in the same module cannot seed them or check what they hold. The only way to see state is through the read-only LiveData, and there is no way to push values in to drive an observer in isolation. We want tests in this module to reach that backing state directly, and a few private helpers as well, so view-model behaviour can be checked. What other modules see must not change.

Right now GlucoseHistoryViewModel holds its state in private MutableLiveData fields, such as _bloodSugarData, _bloodSugarAllData, _bloodSugarDelete, _remark, _gluDataLast, _ketDataLast, _uaDataLast, _userList and _distribution. Each is exposed through a public LiveData like mBloodSugarData or userList. The lipids, fetal HR, blood oxygen and BP history view models follow the same pattern. A test can observe the public LiveData, but it cannot post a value into the backing field, so it cannot set up a starting state. The same limit applies to private helpers like updateFetalHr and localDelete, which tests cannot call.

I am making these fields internal rather than public. Internal opens them to tests compiled in the same module but keeps them hidden from other modules, which is as little exposure as the goal needs. I also considered adding test-only setter methods. That would add API surface to every view model, and the fields are already plain MutableLiveData, so I am not doing it. I keep the public LiveData accessors exactly as they are, so UI observers do not change. I am not widening members that tests don't need, such as the popup LiveData in BloodOxyHistoryViewModel, which stays private.

The cost is that other code in the same module could now write to these fields, so in review I will watch that only tests touch the underscored names. The other history view models get the same treatment so the pattern stays consistent. The tests should check two things: a value set on a backing field like _bloodSugarData shows up through mBloodSugarData, and the delete and remark flags reach their public LiveData after the related operation.